The visit item row is hard to read. Its product constructor parameter is a bare `p`, the product name is fetched through a standalone `optText(p, "name")` helper call rather than reading naturally off the product object, and the menu's open-state holder is declared mutable even though it is never reassigned. The goal is clearer, more idiomatic code with no change in behaviour.

Today `VisitItemContent` takes the product JSON as a private `p`. It passes it to `optText(p, "name")` for the title and to `visitPagePriceOf(priceSources, manualPrices, p)` for the subtotal, which is qty times the unit price. A one-letter name tells a reader nothing, and the comment above the subtotal has to say "p" too. I rename the parameter to `product` and update both uses and that comment. For the name lookup I call `product.optText("name")`, an extension-style call on JSONObject. That helper probably needs to exist as an extension. If `optText` is currently only a two-argument function, I have to add or convert it in the other files, and every other caller of the old form needs a look so nothing breaks. Because the constructor parameter is renamed, any call site that passes it by name as `p =` has to change as well.

Separately, `expanded` is declared with `var` but only its `.value` is ever changed, so it becomes `val`. It stays keyed on `id` via `remember(id)`, so the menu still starts closed when the slot shows a different item. None of this should change behaviour. A test, if any, should pin down that the row still shows the product name, and the subtotal example in the comment still holds: qty 3 at 12000 shows rupiah(36000).